Statistics calls are split across several differently named tracking methods: a separate count call, an event call, and an event call with labels. Callers have to pick among near-duplicates. Plain counters and events should go through one tracking entry point, so stat reporting is consistent and easier to maintain.

In the push receiver, each of the three branches that open something records two stats. One is the "进入路径" event via trackEvent. The other is a plain counter, "Push打开次数", via trackCount. The comment says every open path records the same event and count, so a push counts exactly once. That has to hold afterwards too, so all three branches must change the same way. I'm moving the counter onto trackEvent with the same context and the same label, so what is recorded for a push open should stay the same.

The same cleanup probably touches other callers too. Product detail PV counters move from trackCount to trackEvent. trackEventWithLabels calls collapse into trackEvent. The object-based share stat calls probably need a distinct name, likely trackStatEvent, so they don't clash with the overloads. StatTracker itself still needs a look to confirm trackEvent has a two-argument form that counts the way trackCount did. A test should check that each push branch still fires the counter exactly once.